The view binding classes import ViewBinding and a ViewFinder helper from an `unnamed` package instead of the AndroidX viewbinding library. The bindings need to depend on the standard AndroidX artifact so they build against the library the project actually ships with.

PlaceListItemBinding implements ViewBinding from the `unnamed` package. In bind it looks up tv_place through ViewFinder.findOptionalChildView, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The same imports appear across many binding classes, so this file is one piece of a wider switch. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and rename the helper class at each call site. The method name, the id lookup and the null check stay the same. I don't rewrite how the lookup is done.

One thing still needs checking. Other bindings call findChildViewById, findViewById and find on the helper, and some of those names may not exist on ViewBindings, the same as findOptionalChildView here. I have to confirm that every method still resolves, or the build fails. I also need to confirm that the project depends on the viewbinding artifact. A build plus inflating place_list_item, with and without tv_place, should show that bind either returns a binding or throws as before.